The update-completion path in the main menu click handler creates its completion source from an opaque local class, z5.i_2. Other task code is moving to the standard Play Services task API. This call site should use the public completion-source type too, so the update flow stays consistent and readable.

Right now, when the menu handler asks the update service to complete an update, it logs completeUpdate with the package name. It then builds a z5.i_2 and passes it twice into b7.h_2 along with the package name and 1. The comment says the service call is wrapped in a second call and posted, so the work runs later through connection.a() and not inside the click. The completion handler elsewhere now implements OnCompleteListener, reads getException and getResult from Task, and still casts to q_2. So the source I create here has to be the Play Services TaskCompletionSource, and its task probably has to satisfy those expectations.

I will only swap the declared and constructed type and add the import. The arguments and the posting behaviour stay as they are. I still need to check that b7.h_2's constructor accepts a TaskCompletionSource in both slots. A test should confirm that completeUpdate still resolves or fails through the listener.